The shop goods list has a price sort control, but nothing checks that it works in both directions. Tapping it once should show the goods cheapest first, and tapping it again should show the dearest first. A bug here could stay hidden, for example the second tap showing the same page again or an unsorted page. We want this behaviour covered by a test so it cannot regress unnoticed.

The existing test class starts ShangChengListActivity_, waits for stubbed replies, and already exercises opening a detail page from the grid. Nothing covers the jiageCheck toggle. I want a test that clicks jiageCheck, waits, and reads the prices out of the serviceGoodsList adapter. Then it clicks again, waits, and reads them again. Each adapter item is probably a ShangChenglist.DataBean whose getNewPrice returns a string, so I parse it to a float before comparing. Comparing the strings would order "10" before "9".

Checking only that each list is sorted is not enough. If the stub returns the same single page for both requests, or one-element lists, both checks pass trivially. So I also assert that the first price after the second tap is strictly greater than the last price after the first tap. That shows the order really flipped to dearest first. It depends on the stub data having at least two distinct prices, and the replies for the two sort requests probably need a look to be sure they differ. The only other change is a static import for assertTrue. The test reuses the existing adapter, click, start and awaitReplies utilities from StubTest.